The row holder for unpublished picture books assumes its click listener is one specific listener inside the unpublished-books fragment. Its popup delete button and its submit button cast to that class and then reach into the fragment's fields, presenter and adapter. Any other listener makes them throw ClassCastException, and the fragment's behaviour ends up living in the view holder.

The holder should only report "delete this item" and "submit this item" to whatever listener it was given. The hosting screen should decide what those clicks do:
- On delete, show a confirmation dialog.
- On submit outside edit mode, send the work to the server.
- On submit in edit mode, toggle the row's selection and update the selected count.

Today both click handlers in the holder cast `this$0.listener` to `PicBookUnPublishFragment$1$1` and walk up through `this$1.this$0` to the fragment.

- The delete handler builds a `SimpleDialog` with `module_mine_dub_delete_hint` and wires `PicBookUnPublishFragment$1$1$1` as its `dialogListener`.
- The submit handler calls `publishPicBook` on the presenter when `isEditMode` is false.
- Otherwise the submit handler flips `isSelected`, recounts `selectedCount` over `dataList`, refreshes the adapter, and calls `onSelectChanged`.

The holder owns none of that, and the cast breaks for any other listener. The cleaner fix is to have the holder call the listener and move the bodies into the anonymous listener the fragment passes when it creates `PicBookUnpublishVh`. Those bodies become `onDeleteClick` and `onSubmitClick`, keeping the existing robust proxy ids 17501 and 17500. Keeping the cast and only tidying the body would leave the coupling in place, so I won't do that.

Inside the fragment I can use its own members: `mActivity` for the dialog context, `mPresenter`, `adapter`, and the edit-mode and list fields. Several names differ from what the holder reached for: `editMode`, `unpublishList`, `updateDeleteButton` and `deleteUnpublish`. I still need to confirm each is the same state or action as `isEditMode`, `dataList`, `onSelectChanged` and `publishPicBook`. That matters most for the non-edit submit: it must publish the work, not delete it. The selection count stays a full recount rather than plus or minus one, so it cannot drift from the flags. The rows are redrawn before the delete button's count changes. The delete popup is still dismissed right after the listener call, even while the dialog is up.

The listener interface on `PicBookUnpublishVh` probably needs both methods declared, and the holder's imports of the fragment classes and `SimpleDialog` can go. Tests should cover several cases:
- A delete click shows the dialog without deleting anything.
- A submit outside edit mode makes exactly one presenter call with the item.
- In edit mode, repeated toggles leave `selectedCount` equal to the number of selected items.
- A holder built with a different listener no longer throws.